The fragment builders use inconsistent, clumsy naming. MarketingRecordFragment's builder is a long, self-named nested class, while sibling fragments use other names. Callers should get the builder the same way everywhere, through `MarketingRecordFragment.newBuilder()` and a plainly named nested builder type, so the code is readable and consistent.

Today MarketingRecordFragment exposes `newBuilder()`, which returns a nested `MarketingRecordFragmentBuilder`. That class extends `FragmentBuilder<MarketingRecordFragmentBuilder, MarketingRecordBaseFragment>`, and its `withQueryStatus` and `withShopId` setters return that type. The name repeats the outer class for no reason. The same cleanup is happening in ShopOrdersFragment, which moves to `newBuilder()` returning a nested `Builder`, so I want this fragment to match. I will rename the nested class to `Builder` and update the generic self-type, the factory's return type and the setters' return types. The setter names and the argument keys "queryStatus" and "shopId" stay the same, so arguments are stored and read exactly as before.

This is a pure rename with no change in behavior. Anything that refers to `MarketingRecordFragment.MarketingRecordFragmentBuilder` by name will no longer compile, so I need to search the project for such references and update them. Callers that only chain off `newBuilder()` are unaffected. A test should check that the builder still puts both arguments into the built fragment's arguments under those same keys.